The PDF viewer takes the document to open through a loosely typed wrapper. The caller fills it with a type code, a byte and a value, and the load task casts that value back to a File. Nothing checks the type when the code is built, and a wrong value only fails once loading runs. The viewer should take the File directly, so the type is clear and checked up front.

Right now BasePdfActivity builds a TypedWrapper(4, 0.toByte()) and stores the file in its value. It hands this wrapper to PdfViewLoader, which keeps it as source. PdfLoadTask holds the same wrapper in its source field, and in the background it calls ParcelFileDescriptor.open(source!!.value as File, MODE_READ_ONLY). The wrapper adds nothing. Its meaning is unclear, and the unchecked cast is the only thing that ties it to a File, so a wrong value would surface as a ClassCastException inside the task rather than as a compile error.

I'll type the source as File in all three places: the activity passes the file itself, PdfViewLoader takes a File, and PdfLoadTask.source becomes File?. I'll also drop the TypedWrapper imports. The non-null assertion on source stays, because the field is still nullable until the loader sets it. Other callers of PdfViewLoader, or anything else that sets PdfLoadTask.source, still need a look. A test should check that a real PDF file, with or without a password, opens through the loader as before.